Each call to initialiseDeviceRegistration that starts a new registration attempt registers another OTP-verified broadcast receiver. None of them is ever unregistered. After a failed attempt is retried, one "SecurityBroker_OTP_Verified.complete" broadcast is handled several times, and the old receivers stay alive. Only one receiver should be listening, however many attempts are made, so each verification is handled once.

Right now initialiseDeviceRegistration checks isAttemptingToRegisterDevice and deviceIsRegistered(). If neither is true, it sets the flag, builds a new VerifyOtpResponseBroadcastReceiver, registers it with LocalBroadcastManager for "SecurityBroker_OTP_Verified.complete", and calls configureDeviceRegPrereqsAndStart. The flag only blocks overlapping attempts. Once an attempt ends and clears it, the next call registers yet another receiver, and nothing unregisters the earlier ones. The existing comment admits this stacking. The cost is a leak plus duplicate handling of the same broadcast. The fix I'm choosing is to keep the receiver in a field on the broker, register it only when that field is null, and reuse it for later attempts.

The other obvious fix is to unregister at each place an attempt ends. That would mean covering every exit path correctly, and the comment already says each exit must clear the flag, so there are several. A missed exit would bring the stacking back, or an early unregister could drop a verification that arrives late. Registering once avoids all of that. The catch is that the receiver then outlives any single attempt, so its handler probably needs a look to make sure it behaves when a broadcast arrives while no attempt is running. The stale comment about stacking needs rewording too. A test should call initialiseDeviceRegistration, end the attempt unsuccessfully, call it again, send one broadcast, and check that the receiver reacts only once.